On big screens, the topic list shows the begin-test screen of the selected topic beside it, but that embedded screen has no usable notes button. The navigation bar is missing, and the notes listener is created before the fragment is attached, so it has no activity to work with. Users should see the topic's title bar with a notes button, as on the phone screen. The button should open the selected topic's notes. After returning from the notes, the button should be enabled again so the notes can be opened repeatedly.

Right now BeginTestFragment creates notesButtonListener in a field initializer by calling ActivityTrafficController.getNotesButtonListener(getActivity()). That runs during construction, before the fragment is attached, so getActivity() returns null. onCreateView then calls BeginTestLayout.setUpLayout with null as the navigation bar, so the side-by-side screen has no title or notes button at all. BeginTestActivity builds its bar inside BeginTestLayout.setup: it sets the title, shows btnNotes when ApplicationDetails.supportsNotesAndLessons() is true, and wires the listener. That logic only runs for the activity.

I'll move the navigation-bar construction out of setup into a static helper on BeginTestLayout that takes a Context, the title and the listener. The activity and the fragment can then share it and can't drift apart. The fragment's listener gets created in onAttach from the real activity. That activity's bundle holds the selected topic, so the notes open for the right topic. In onCreateView I build the bar from getBaseBundle().getTopic().getTitle() and pass it to setUpLayout. I keep the bar in a public field so tests can reach btnNotes. The listener probably disables the button on tap to avoid double launches. BeginTestActivity re-enables it in onResume, so the fragment's onResume has to do the same, or the second visit would find a dead button. onResume comes after onCreateView, so navigationBar is set by then. The topic must already be in the bundle when the view is created; onTopicSelected sets it before the fragment is shown, but that is worth checking.

A Robolectric test on an xlarge landscape configuration should pick a topic from the list and tap the fragment's notes button. It should check that NotesActivity opens with that topic's title. Then it should cycle the activity through pause, stop and resume, assert the button is enabled, and tap again to reach the same notes.